Several local variable and parameter names in the codebase are vague or misleading. In the value converter, the raw object taken from a Value is called `tValue`. Elsewhere there are names like `stringList`, `name1`, `enchan`, `isFKFieldName` and a capitalised local `ChatMessageTypeClass`. Readers have to work out what each one holds. We want names that say plainly what they hold, and the behaviour of every method must stay exactly as it is.

In `ValueConverter.serialize`, the method reads `value.getValue()` into a local called `tValue` and then uses it in every branch of the switch on `ValueType`. For STRING it calls `toString()`. For LONG and DOUBLE it goes through `BigDecimal`. For BOOLEAN it uses `Boolean.valueOf`. For LOCATION, WORLD and BOSSBAR it casts to the Bukkit type. The name `tValue` gives no hint that this is the untyped value before conversion, so I'm renaming it to `rawValue`, which states that role. I'm not extracting helpers or restructuring the switch. This is a naming-only change, and any logic change would risk altering output formats that the deserializer depends on. Those formats are the comma-separated location and bossbar strings, the "world" fallback for a null world, and the BigDecimal truncation for LONG.

Every use of the old name inside the method has to change with it, or the file won't compile. The same pass also covers the other poor names in the project, and each of those is local to its method, so no caller changes:
- ActionBarUtil: the local `ChatMessageTypeClass` gets lower camel case.
- UltraFunctionCommand and FunctionLoader: `stringList` becomes `excluded`, and `name1` becomes `fileName`.
- EnchantEvents: `enchan` becomes `enchantmentName`, including where it is concatenated into the exception message; the message text itself is unchanged.
- AbstractDao: `isFKFieldName` becomes `columnName`.

Existing serialization tests, if there are any, should pass unchanged. A round-trip check for each ValueType would confirm the output is identical.